The feedback footer presenter no longer builds against the rest of the project. It still uses the old physics-spring system, an older feedback-helper factory, a populate call on the reaction map builder, and older names on the drawable loader. Those no longer match the spring and helper APIs that other players, such as the social player size controller, now use. I want the presenter to compile and to bind the reactions footer exactly as it did before.

Right now the presenter's constructor takes a SpringMotionSystem. It builds its helpers through DrawableLoader.create and FeedbackHelperFactory.create. Its bind path fills the reactions EnumMap through ReactionMapBuilder.populate and asks storyHelper.loadReactorImages for the top reactions. ReactionMapBuilder now exposes a bind method that takes a footer view, the map, the feedback and an adapter. It shows the footer only when some button is true, and its doc says the button states are filled by UfiBindingHelper. So the populate call points at a method that no longer fits. The size controller has moved from PhysicsSpring to Spring and SpringSystem, so this presenter's parameter type should probably follow it.

I will change only the references and keep the logic. That means SpringSystem for the snapshot and ViewerContextProvider as the field type, obtained through ViewerContextProvider2.getInstance. DrawableLoader.get replaces create, UfiBindingHelper.bind fills the flags with the same argument order, and getTopReactions replaces loadReactorImages. I won't wrap the old names in adapters, because that would keep two spring systems alive side by side. I still need to check that UfiBindingHelper.bind accepts the same nine booleans followed by the map. I also need to check that getTopReactions returns the list type that FeedbackViewBinder.bindView expects.

Behaviour must not move. Only the first three flags vary. The MHF_SPF display mode still maps to 1, and rebinding still resets the footer offset and closes the bottom sheet. A test should build the presenter with a SpringSystem-backed spring and bind a feedback that has comments disabled. It should check the footer visibility and confirm that the top reactions the loader returns reach the view binder.